On the group goods detail screen, the group-buy countdown freezes after the user leaves the screen and comes back. The timer is cancelled in onStop and nothing restarts it, so the remaining time stops updating until the page is reopened. The countdown should resume when the activity becomes visible again and keep ticking toward the same end time. There should never be two timers writing to the view at once. The log line that prints the end and current times should also not crash when the end time cannot be parsed.

Right now, after the detail data loads, the code turns s.getEndTime() into a Date. If that date is still in the future, it calls time(endtime), which creates a new Timer and schedules a TimerTask to refresh the countdown text. The doc comment says the task keeps running until onStop cancels it. Once cancelled, though, nothing ever schedules it again. The end time lives only as a local inside the data-loading code, so the activity can't restart the countdown later. I'll keep the end date in a field, countdownEndTime, that time() sets. Then I'll override onRestart so that, if the field is non-null, it calls time() again. Because the remaining time is computed against the stored end date, a resumed countdown stays correct and doesn't drift.

Since time() can now run more than once, it first cancels any existing timer before making a new one. Otherwise a fresh data load, or a restart while a timer is still live, would leave two tasks racing on the same view. I'm using onRestart rather than onStart or onResume so the countdown doesn't start twice on the first launch, when data loading already calls time(). In the same area, the log call reads endtime.getTime() before the null check that follows it, so I'll guard that too. A test should check that leaving and returning resumes the countdown, and that a second load or restart leaves only one active timer.